Native widget ads report their load, but their clicks and impressions never reach the widget's native listener. The widget path hands the load only a narrow session that forwards onAdLoaded, so a shown widget ad's click and impression callbacks go nowhere. Publishers and analytics then miss those events for widget placements. Clicks and impressions on these ads should reach the same listener that hears the load.

Today NativeWidgetController builds a NativeAdListener from the holder, placement, show listener and widget detail. It then wraps that listener in an anonymous AdSession, which exposes the holder's container and overrides only onAdLoaded to pass it through. AdManager.load receives that session for each adapter that has a controller until one loads. Because the session carries nothing but the loaded callback, whatever the ad later reports about clicks or impressions has no path back to the listener. The widget shows ads but never reports clicks or impressions for them.

I will drop the wrapper and pass the holder and the listener straight to AdManager.load. Then the loading layer can give each loaded ad a listener that relays its events. On the banner side, relayingListener sets loadedAd.listener to a relay before onAdLoaded reaches the original listener. The alternative is to widen the anonymous session with more overrides. That would copy the forwarding by hand and drift out of step with the listener. AdManager.load needs a new signature, and every caller of it probably has to change with it. The IKSdkBaseLoadedAd import goes away here. A test should load a widget ad, fire a click and an impression on it, and assert that NativeAdListener gets both. It should also check that the loaded ad is still removed from the nativefull AdManager.